The terms-and-conditions update screen no longer builds against the rest of the app. It calls methods and fields that the surrounding classes do not provide: a fragment swap with a method name that is not a fragment-transaction call, view-binding fields that do not match the layout, old names on the shared REST client, link opener, missing-info screen and component type check, and a session teardown call that no longer exists. The screen should build again and behave as before: show the account-creation step, wire the accept and decline buttons, open links, route enrollment responses, and clean up when the user leaves.

Today this activity refers to members that do not line up with what the rest of the project provides. When the flow moves to account creation, it builds a CreateAccountFragment with its arguments and then chains two calls named ICustomTabsCallback on the fragment transaction. It is unclear why that name is there; it is not a FragmentTransaction method. What is meant is plainly to swap the fragment into R.id.fragmentContainer and commit, so I use replace and commit. That keeps the step counter arithmetic after it untouched.

The rest is the same kind of mismatch. In onCreate the binding is read through statusText, acceptButton and declineButton, and composeArgs[1] is filled from getComposeCompositionContext. I map these onto titleText, primaryButton, secondaryButton and getBottomInsetView. The binding names come from the layout, so I still need to look at the layout to confirm those ids exist and that the primary button is the one that should call startFlow while the secondary calls requestExit. getBottomInsetView needs a look too: whatever Utils.dispatch does with composeArgs at that id pair must accept what it returns. The static accessor that returns activity.primaryMessage moves to defaultMessage. That field probably lives on the base class, since the argument is held in a BaseActivity variable.

Several shared helpers also need new names. RestClient.objectMapper becomes RestClient.OBJECT_MAPPER everywhere this file calls convertValue: the enrollment response, the eligible and ineligible account errors, and the missing personal info case. Utils.launchUrl becomes Utils.openLink in both clickable spans. MissingPIIActivity.startWithDetails becomes startForInterstitial, with the same title, message and missingInfo arguments, in both places it appears. cancelFlow before finish becomes clearSessionState in both exit paths. I am renaming calls, not changing what is passed, so as long as these members exist with matching signatures the behavior should hold. That is the one thing to verify across the project, because no other file changes with this.

The component type checks need more than a rename. Right now comp.isType(key) is used to pick the Placeholder, OOW questions and OTP contact point branches. Instead of relying on a helper that may not exist on Component, I compare the decoded key directly against comp.getComponentType(). I put the key on the left of equals so a component with a null type just fails the match and falls through, instead of throwing inside the try block. The decoded keys themselves and how they are produced stay exactly as they are; I am not touching those tables.

An alternative would be to add the old names back as aliases on RestClient, Utils, MissingPIIActivity and Component. That would spread this file's needs into shared classes and leave two names for the same thing. Adjusting the single caller is smaller and keeps one name per API.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that the account-creation branch puts CreateAccountFragment with its bundle into the fragment container. It should check that tapping the primary button starts the flow and the secondary one exits. A component whose type matches each decoded key should route to the Placeholder handling, openSignUp or openSignUpWithOtp, and a null component type should route to none of them without crashing. The 294 error should launch the missing-info screen only once, and then show the dialog. Both exit paths should clear session state before finishing.